The player accessors on Round2 have names that hide what they hold. The label is really a variant/person id, the description is a colour string, "active" marks a guest and "completed" marks a bot. Callers misread them, so every caller should use accurately named accessors, with behaviour unchanged.

Today GameFlow calls isCompleted() in isCurrentDone and getPlayerPoints, and those calls really mean "this player is a bot". getPlayerPoints also looks up the GameVariant by getLabel(), which is really the variant id. The import screen makes this plain: it skips players where isCompleted() or isActive() with the comment "skip bots and guests". MainActivity paints the score card from getDescription(). I am renaming only the accessors and the update methods: getVariantId, getColorString, isGuest, isBot, updateVariantId and updateColorString. The stored fields label, description, active and completed keep their names. Round2 is a RealmObject, and renaming the persisted fields would probably need a schema migration for existing data.

Because only names change, the compiler finds every caller. GameFlow, GameRules, MainActivity and ImportGamesActivity need updating, and other files may need it too. The behaviour has to stay exactly the same. A test should pin down that getPlayerPoints returns 0 for a bot. For anyone else it should return the last throw's dart count, and with no throws it should fall back to the status of the GameVariant found by variant id. isCurrentDone should still reflect the bot flag of the player at the getStartScore() index.